In the player screen and several dialogs, bottom-sheet states and colours are passed as bare integers. The lyrics sheet gets state 4, the record-permission dialog title gets colour -1, and elsewhere there are 3 and 0. Readers have to decode these, and some lines need comments just to say what the number means. The code should read clearly at a glance, with no change in behaviour.

In PlayerFragment, the lyrics sheet's BottomSheetBehavior is set to state 4, and a comment explains that 4 is STATE_COLLAPSED. The audio-record permission MaterialDialog sets titleColor(-1), which is opaque white as an ARGB int. Both are magic numbers. The fix is to use the framework's own names: BottomSheetBehavior.STATE_COLLAPSED and Color.WHITE, importing android.graphics.Color. These are compile-time constants with the same values, so the collapsed start, the drag_textview toggle and the white title all stay as they are. Once the constant names the state, the explanatory comment is redundant and goes. I prefer the framework constants to local ones so there is no second source of truth.

The same pattern appears in AddToPlaylistDialog, CreatePlaylistDialog, BaseBottomSheetDialog (state 3 becomes STATE_EXPANDED, background colour 0 becomes TRANSPARENT) and DragSwipeCallback. I handle those the same way, and in BaseBottomSheetDialog I keep the null-behavior note in its comment. Since nothing changes at runtime, no new test is needed. It is enough that the project compiles and that the lyrics sheet still starts collapsed with white dialog titles.